When C360 returns a non-2xx status, C360HttpClient throws an error but never closes the HTTP response. This leaks pooled connections, and under repeated failures the pool can run dry. The response should always be released on the failure path, whichever exception is thrown.

Today, on a non-successful response, C360HttpClient calls HttpClient.checkResponseForBadUserRequest, which may throw BadUserRequestException. Otherwise it throws an AssignmentException carrying the URI, txId and status code. Neither path closes the response. The success path already relies on closing the body to release the pooled connection, as its comment says, so only the failure branch leaks.

I'll wrap the check and the AssignmentException throw in a try/finally that calls response.close(). That releases the connection for both exception types, and the existing catch keeps its current behaviour of rethrowing BadUserRequestException unwrapped. I prefer this to closing just before each throw, because the bad-request helper throws from inside and I can't add a close call there. I should check that the outer catch, or any later code, doesn't also read or close this response. A second close is probably harmless, but it's worth confirming. A test should mock a non-2xx response, once for the bad-request case and once for the plain error, and assert that close is invoked and that the expected exception type still comes through.